The forgot-password screens set up their input validation through Rx calls with unclear short names (`ax_2.c`, `c_2`, `g_2`, and `Observable.a`/`.j`). Nobody can tell what these calls do without digging. I want them written against the standard RxJava and RxBinding API names, so the field-combining and button-enabling logic can be read and maintained directly. The behaviour must stay the same.

In ForgetOneFragment the next-button logic combines the latest text of `userEdit` and `editVerify`. It enables the button only when both are non-empty, as checked by `AppUtils.isNotEmpty`. The calls spell this out with `ax_2.c`, a `c_2` function whose method is `a`, `Observable.a`, and `.j` taking a `g_2` consumer that already implements `accept`. Their meaning is only clear from the comment above them. They read as text-change streams, combineLatest, BiFunction and subscribe, so I want to use `RxTextView.textChanges`, `Observable.combineLatest`, `BiFunction.apply` and `subscribe(Consumer)` directly. That keeps the same structure, so behaviour should be unchanged. I also keep the `setNextEnabled(isValid)` consumer as it is.

The sibling steps use the same pattern and should be converted together so the flow stays consistent. ForgetTwoFragment has the phone and verify fields plus the countdown chain, which becomes `interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ForgetThreeFragment passes one password stream in twice. The imports have to switch accordingly, and the build needs the rxbinding2 and RxJava dependencies resolvable, which I still need to check. A test should pin down that the button is disabled initially, because textChanges emits the current value. It should also check that the button enables only once both fields hold text.